The server address and the timetable path are hard-coded as a literal prefix in every request and image URL across the app. ZoneDetailActivity builds three of them this way: two image URLs for TbDU_showImage.htm and one POST to userDetail_findTbUserDetailClassYun.do. Moving the backend means editing dozens of strings in Kotlin and Java files, and it is easy to miss one. We want one place that defines the server base, with every endpoint built from it.

ZoneDetailActivity repeats the same literal prefix, ending in "/timetable", in three spots. The first is the avatar URL built from title_img with imageType=2&imageSizeType=3. The second is the header image built from path with imageType=15&imageSizeType=1. The third is the Volley StringRequest that loadData posts. The same prefix shows up in NewMyFriendActivity, EndFrendAdapter, FrendLyActivity, QDYLActivity and probably more files. I'll point all of them at a shared constant, URLConstants.HOST in com.lorberia.schedule.constants, and append only the endpoint path. I'm not adding a per-class constant or a helper just for images, because that would spread the duplication again. One host string serves Kotlin and Java callers alike. I reference it fully qualified so the existing imports stay as they are.

The edge case is the join. The constant has to include the "/timetable" context path and must not end in a slash, since each suffix starts with "/". I still need to check how HOST is actually defined. The query parameters, the imageType and imageSizeType values and the request method stay as they are. A test should build each URL and compare it to the old literal character for character. A search for the old prefix across the project should come back empty.